Every screen's findView() wraps each getViewById call in an explicit cast to Button, TextView, RoundImageView and so on. These casts are noisy and repeat the field's declared type. We want the lookups to read cleanly without casts, while view lookups behave exactly as before.

In SimulationExamActivity, findView() assigns btnBack, tvBarTitle, ivImage, tvName, btnExam and btnUndo by casting each getViewById result to the field's own type. The casts are needed only because the lookup returns a plain View. Other activities and fragments follow the same pattern, and some also cast findViewById on inflated views. The better fix is for the lookup helper to infer its return type from the assignment target, so callers drop the casts. Wrapping each lookup in a per-type helper would only add more code.

This only builds if the base classes' getViewById (probably in BaseActivity, BaseFragment and BaseFragmentActivity) is generic. That needs a look, along with the compile SDK level that the findViewById call sites rely on. A view of the wrong type still fails at runtime with a ClassCastException, just as before. A smoke test should open this screen and confirm that all six views resolve and that their click handling still works.